The heart-icon tap on each congenital-disorder row is wired through a listener called a generic "item click", and the classes that handle it are named after "Favorite". Neither name says what actually happens: the tap toggles the page's bookmark. The callback and its chain should be named for what they do, so readers don't mistake it for row selection. Behaviour must stay exactly the same.

Right now CongenitalDisordersAdapter holds an OnItemClickListener, set through setClickListener, and calls onItemClick(groupPosition, childPosition) from the heart icon's onClick without a null check. The fragment installs a CongenitalItemClickListener. That fetches a CSRF token and hands off to FavoriteRequestCallback, which sends toggleBookmark and then hands off to FavoriteResultCallback, which sets the PageItem's bookmark flag and calls notifyDataSetChanged. The interface's doc already says it fires when the heart is tapped, but "item click" suggests a whole-row tap. "Favorite" clashes with the bookmark API and the setBookmark flag, and the UI spells it "Favourite". I'll rename the adapter side to FavouriteClickListener with onFavouriteClick and setFavouriteClickListener. I'll rename the chain to BookmarkClickListener, BookmarkRequestCallback and BookmarkResultCallback, with the field renamed to clickListener.

This is a pure rename, so nothing behavioural moves. The listener must still be set before the first tap, and I'll update the adapter comment that says so. Every reference has to follow: the fragment's setter call, the class doc, the toasts and the field accesses in both callbacks. A compile is the main check. A quick test that a heart tap reaches onFavouriteClick with the right positions is worth keeping.